On the marker screen, the list of custom marks does not update when the server's mark data arrives. It only refreshes once the list panel is shown. Also, saving a location-type mark before a location fix exists goes ahead without coordinates. The list should refresh as soon as data loads, and the user should be told to wait for positioning.

In the success callback that loads marks, customMarkList is cleared and then refilled from the "rtn" JSON. The adapter is not told there, and a comment says the refresh is left to whatever shows rl_biao. So if the list is already visible, it keeps showing stale or missing rows. I'll call biaoZhiInfoAdapter.notifyDataSetChanged() after the try/catch rather than inside it. That way the adapter also picks up the partial list when parsing throws midway, since entries already added stay in the list. I'll change the comment to match.

In addDataNoPhone, markType 1 probably means a mark placed at the current position, and it relies on bdLocation. While no fix has arrived, bdLocation is null. I'll return early in that case: call dismissLoading() so the spinner doesn't hang, and show a short toast asking the user to try again later. A test should check that a type-1 save with a null location sends no request, and that the list refreshes after load, including after a parse failure.